The container's focus traversal, and code that calls it, works with bare numbers such as 5, 6, 1 and 2 for directions. Readers have to guess what each number means, and the comments only restate the numbers. Directions should be written with the standard MIDP key-direction names, so it is clear which keys move focus forward (right and down) and which move it backward (up and left). Traversal behaviour must stay exactly the same.

Right now `traverse(int dir)` compares `dir` against literal integers. When no child is active (`active_component_` is -1), 5 and 6 start at index 0 and 1 and 2 start at the last index. Any other value hits the default branch, leaving the state alone and returning false. After that, anything other than 5 or 6 walks the traverse mapping backward. These literals are the MIDP `Canvas` game-action values for RIGHT, DOWN, UP and LEFT. So the cleanest fix is to import `javax.microedition.lcdui.Canvas` and use `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.UP` and `Canvas.LEFT`, both in the switch cases and in the forward/backward test. I would rather use these than add my own direction constants, because callers already get these values from the canvas key handling. The comments need rewording to match. Callers that pass literals need the same treatment: the root container's `traverse(5)` on show becomes `traverse(Canvas.RIGHT)`, which probably needs the import there too. The same cleanup goes through the button's text positions, where `Graphics` alignment constants replace literals, and its bevel types.

The behaviour must not change. Because the constants have the same values as the old literals, the switch and the condition work exactly as before. The edge cases are an empty container, which still returns false straight away, and an unrecognised direction such as FIRE with no active child, which still returns false and keeps -1. A test should check that RIGHT and DOWN activate the first child, UP and LEFT activate the last, and any other value returns false without changing anything.